The test base class writes the served match data to a temporary file, but the file's path is lost after the server starts. Tests that want to change what the fake server returns partway through a test cannot reach that file. They need to be able to get at it.

Today arrancaServidor in Prueba creates a temporary "partido" .txt file. It writes the match data into it in UTF-8, passes the path to ServidorFutbol together with the server port and the registrosAbiertos flag, and starts the server. The path only lives in a local variable, so a subclass such as the widget tests has no way to rewrite the data later. Tests of update behaviour probably need exactly that, for example to check that a new score is picked up on refresh.

I'm storing the path in a package-visible field, datos, next to servidor, so subclasses can write to it with Files. The method parameter is also called datos, so inside the method I have to say this.datos for the field. Otherwise the bare name means the String and the code won't compile. Starting a second server just to change the data would be heavier, and it could clash on the fixed port. A test using this should rewrite the file and check that the widget shows the new content.